Message codes, device types and separation modes are written as bare integers across the codebase. For example, the HCP7000 serial class hard-codes 42 for its receive message. These numbers are hard to read, easy to collide and must agree at several places. The same value should instead come from one named definition next to the main activity's handler, so readers know what each code means.

In this class the literal 42 appears four times. It is passed as the message code to both ftdi.start attempts, the plain HCP7000 at 9600 baud and the HCP7000L Lawicell variant at 57600. It is used in exit to removeMessages on myMsgHandler. It is compared against msg.what before interpreteHCP7000 runs. The other serial classes do the same with 41, 43 and 38, and the main activity's handler uses further numbers such as 11, 20, 50 and 51. Nothing ties these numbers together, so a collision or a typo at one of the three places would go unnoticed.

I'll refer to a named constant on MainActivity, MSG_HCP7000Rec, in all three places rather than a private constant in this class. The codes already share a handler namespace with the activity, and one central list lets the other serial and spec classes get the same treatment. The value has to stay 42. I haven't checked whether other code still sends or matches 42 literally, so that needs a look. A test should confirm that a received frame still reaches interpreteHCP7000, and that exit still drops queued messages.